WorkerHelper has a second constructor that takes a ComponentCallback, a ThreadHandler and a y3.r_2 source, in a different argument order. It overlaps the main constructor and pulls in otherwise unneeded imports. Remove it so the class has one construction path.

WorkerHelper today has two constructors. One assigns source, queue and helper from its parameters. The other takes (ComponentCallback helper, ThreadHandler queue, y3.r_2 source) and assigns the same three fields in reverse order. The second form puts the source last instead of first. It is also the only reason the file imports components.ComponentCallback and threads.ThreadHandler. Having two overloads with swapped argument orders invites mistakes at call sites and keeps unneeded dependencies in the class. I am dropping the overload, not redirecting it to the main constructor, because it adds nothing the main constructor lacks.

Both imports become unused once it is gone, so they go too. The other imports still look used. Before removing it I need to search the project for callers of the three-argument form with a ComponentCallback and ThreadHandler. Any found must switch to the main constructor, which probably only means reordering the arguments, provided their types fit its parameters. The test that matters is that the project still compiles and that objects built through the remaining constructor have source, queue and helper set as before.